This fragment no longer builds against the project's reworked logging utility and HTTP callback base class: the old logging class is gone and the failure and control hooks it overrides have been renamed. Other screens have been moved to the new names. The fragment should compile and behave as before: show the error view and message when loading fails, and log around resume, pause and view teardown.

Right now the fragment logs through LogUtils.logInfo in onResume, onPause and onDestroyView. Its anonymous HttpCallback overrides onFailure, which shows the empty view's error state and calls e.show(), and isShowErrorToast, which returns false. The subclasses override several different boolean hooks: isFinished, isShowLoading, shouldShowLoading, shouldCancel, shouldShowDialog, isDestroyed. The base callback is probably being reduced to one failure hook, showError, and one boolean hook, isCancelled. So I rename the overrides and switch the log calls to Logger.logInfo. The log strings and the body of the failure handler stay as they are.

The boolean is the part I have to think about, because the meaning changes and the value does not. Returning false from isShowErrorToast meant no automatic toast. Returning false from isCancelled means the callback is never dropped. Screens that track a destroyed flag return it here. This fragment keeps returning false and relies on onDestroyView setting columnAdapter to null to stop a late response. The success path should still be checked to confirm it handles a null adapter and a detached emptyview. I also need to check whether the new base class still toasts on its own, since showError already calls e.show() and the message could appear twice. A test should confirm that a failed request shows the error view once, and that a response arriving after onDestroyView does not touch the adapter.